In the camera-move-started listener, the local names `mapViewModel` and `uiState` suggest a view model and a UI state. In fact they hold the map node (`ha.d0_2`) and its camera state (`ha.b_2`). The names should say what the objects are, so readers aren't misled. The sibling camera listeners need the same naming.

In `v1`, the listener takes `ha.d0_2` from `((ha.c0_2) ((m6.b0) this).b).a` and calls it `mapViewModel`. It then calls that object's field `e` (`ha.b_2`) `uiState`. It maps the incoming int to an `ha.a_2` reason, falling back to `UNKNOWN`, and writes that reason to `b_4`. Only after that does it set `a_5`, the moving flag, to true. The object is the node that holds the map and its camera state, so `mapNode` and `cameraState` describe it better. The screen code elsewhere already uses `uiState` for the view model's state, so keeping the same name here invites confusion.

This is a rename only, and behaviour must stay the same. The reason still has to be stored before the flag flips, as the existing comment says. The idle, move and move-canceled stubs should get the same names so the four listeners read alike. Any tests covering the reason-then-flag ordering and the `UNKNOWN` fallback should still pass unchanged.